On the Activity tab, picking filters (event types, users, units or entries) on the filters screen and confirming does nothing. The list of events stays unfiltered, so a manager cannot narrow the log down to, for example, one unit's events. The confirmed selections should come back to the Activity tab and its list should update to show only the matching events.

The filters screen is started from MainActivity, not from the fragment. So when it finishes with RESULT_OK, the result goes to MainActivity.onActivityResult. Right now that method only handles FEEDBACK_REQUEST and opens the rating dialog, and ignores every other result. The filter selection is dropped before ActivityFragment ever sees it. I could move the launch into the fragment so its own onActivityResult fires, but that changes how the screen is opened and the flow for nested fragment requests. The smaller fix is to catch ActivityFiltersActivity.ACTIVITY_FILTERS in MainActivity as well. I then find the fragment in R.id.main_container and pass the selections to its filtersSelected.

There are some edge cases. The user may have left the Activity tab, so the cast uses as? and a mismatch is skipped quietly. A missing intent is ignored. Every extra falls back to an empty list. selectedTypes comes back as a Serializable ArrayList of FilterType, which needs an unchecked cast. The three UUID lists are string array lists. I should check that filtersSelected takes those four lists in that order, and that the extras keys match the names the filters screen writes. A Robolectric test should sign in, open the Activity tab and confirm that the seed events show newest first. It should then choose one unit through the filters screen and its unit picker, send the result back through the parent, and check that only that unit's events remain.